Several video calls, including `Api.videos.v2.delete`, tell their observer onComplete right after onError whenever they fail. This happens on a refused response, a network failure, or a missing token. An Rx observer expects a failed call to end with its error and nothing after it, so code that reacts to completion treats a failed delete as finished normally. The contact lookups already end on their error alone. The video calls should do the same, and the tests should guard against this for delete as well.

In `Videos`, the delete method and at least the metadata and page-settings calls follow one pattern. On every failure branch they call onError and then onComplete: the unsuccessful response, `onFailure`, and the branch where `accessToken` is empty. The KDoc and inline comments even describe this as intended ("even after onError"). Success keeps its onNext followed by onComplete, and that stays. I am dropping the trailing onComplete from each error branch and rewriting those comments to say a failure ends on onError alone. The page-settings hunk runs past what I have checked, so its error branches still need a look to confirm they are handled the same way.

The existing test `aRefusedContactLookupEndsOnItsErrorAlone` loops over a list of lambdas typed `(Observer<ContactFull>) -> Unit`. Delete takes an `Observer<Boolean>`, so it cannot join that list. Rather than copy the whole observer body, I am pulling it into a generic helper over `T`. The helper records "next", "error" and "complete", waits up to 10 seconds for onError, sleeps 300 ms so a late onComplete has a chance to arrive, and returns the events. Each call then asserts exactly `listOf("error")`. The test is renamed to cover refused calls in general.

The token is set to "not-a-token", which is non-empty. That means these calls probably reach the refused-response or failure branch, not the empty-token branch, so the test pins down the network error paths. The delete case relies on a `videoId` already available in the test class. The 300 ms wait is only a heuristic for catching a stray onComplete, not a guarantee.